Deleting an iOS notification from the watch does not remove it on the paired iPhone. The delete broadcast goes to the wrong action, and it carries the raw notification uid rather than the ANCS notification identifier that the phone side expects. Deleting on the watch should clear the notification on the phone.

For iOS notifications, NotificationHandler turns a pending-intent type into a broadcast action string. PENDING_INTENT_DELETE maps to "action_normezo_ios_ancs_del", and the intent carries "pkgname" and the raw uid. The ANCS client probably needs a separate action to tell a local-only delete apart from one that must reach the phone, and it needs the ANCS notification UID. The uid we hold here looks like a packed or composite value rather than that identifier. So I'm switching the delete case to "action_normezo_ios_ancs_del_to_phone". I'm also sending AncsStateMachine.uidAt(uid, 0) instead of the raw uid. That way the conversion lives in the state machine that owns the encoding, and I don't have to duplicate bit math here.

This also changes the uid for the block action, since the extra is shared. I still need to check that the block receiver expects the decoded form too. The receiver for the new action has to be registered on the ANCS side. A test should check that a delete yields the new action and that the uid extra equals uidAt(uid, 0).